Opening a deep link whose numeric query parameters are not valid numbers currently crashes the app. This affects the link type, the store tab and the delivery category id. Malformed or hand-edited links should be handled gracefully: unknown types fall through as unrecognised, and bad optional numbers are simply ignored.

Right now the handler calls `type.toInt()` on the link type and `toInt()` on `value2` (the store tab) and `value3` (the delivery `CATEGORY_ID`). The only guard on the last two is an `isNotEmpty()` check. Any non-numeric string, such as "abc" or " 2", throws a NumberFormatException while the link is being parsed, and it probably goes uncaught and brings the app down. The type is parsed with no guard at all, so an empty or missing type crashes too.

I'll switch to `toIntOrNull()`. A null type then matches none of the numeric branches and reaches whatever fallback the `when` already has, so that path needs a quick check. For the extras, I'll use `toIntOrNull()?.let` so the extra is only set when it parses. This replaces the emptiness check, because an empty string parses to null as well. Tests should cover a numeric, an empty and a garbage value for each of the three fields: none should throw, and the extra should be set only for the numeric case.